In the @-user picker, pulling to refresh drops the checkmarks on users the user has already selected, because the reloaded list no longer reflects their choices. Also, a failed "load more" skips a page, so retrying never fetches it. Selections should survive a refresh, and a failed page load should be retried.

Right now, when page 1 arrives, listData is simply replaced with the new list. The code that follows marks users as checked only from checkList, and per the comment that happens once, since checkList is cleared afterward. Selections made since then probably live in checkMap, keyed by position. After a refresh those positions point into a list that no longer exists, so the old selection is lost or points at the wrong rows. I don't want to try remapping positions in place. Instead, before swapping the list, I push checkMap.values back into checkList and clear checkMap. That lets the existing matching block re-mark users and rebuild positions against the fresh data. I still need to confirm that the matching compares by user identity and not by object reference.

Separately, onError never touches page. The page counter is probably incremented before the request goes out, so a failed load-more leaves it one page too far, and the next attempt skips that page. Decrementing it only when page > 1 keeps page 1 as the floor, and a failed refresh stays on 1. A test should select users, refresh, and check they are still marked. It should also fail a page-2 load and check that the retry requests page 2.